In the battery leasing change-package screen, the policy and change-package callbacks hand listeners the UI row model, not the underlying package from the API. The fragment and view model work with the API package type. Callers should receive that package, possibly null, so the list compiles and wires up with them.

Today ItemBatteryLeasingPackageViewHolder types both onPolicyClickItem and onChangePackageClick as taking an ItemBatteryLeasingPackage. The view model's packageList now carries BatteryLeasingCurrentPackage. The fragment's policy dialog and package-click handlers probably want that API object, not the display wrapper. So the row type leaks out to callers that can't use it. I'm changing both callback signatures to take a nullable BatteryLeasingCurrentPackage. The holder stays a BaseViewHolder of ItemBatteryLeasingPackage, so I'm only changing the callback types and leaving binding alone. Making the parameter nullable covers a row whose backing package is absent. Listeners must handle null rather than assume one.

The adapter's constructor needs the same two types so it can pass the lambdas through unchanged. The fragment must use the names onPolicyClickItem and onChangePackageClick when building the adapter. The history holder and adapter get the same treatment with BatteryLeasingUsageListModel. The body of the package holder, which is where the package is extracted from the row model, still needs a look. A test should check that clicking policy or change-package delivers the row's package, including null.